When a user leaves the live match screen, for example by switching apps or locking the phone, the stream keeps playing in the background and audio goes on. When they come back, playback should continue only if it was playing before they left. Closing the screen also leaves it listening to the match's streams in the database, so updates still arrive after the screen is gone. Leaving the screen should pause the stream and resume it correctly on return. Closing it should stop all updates for that match.

Today onPause and onResume only forward to the web view. The ExoPlayer instance is released only in onDestroy, so while the activity sits in the background it keeps its play-when-ready state and keeps playing. In loadMatchStreams two anonymous listeners are attached to matches/<matchId>/streams: a ValueEventListener that decides whether the controls show, and a ChildEventListener that keeps the links in sync. Neither is kept in a field, so nothing can detach them. After onDestroy they keep firing into a dead activity and can change its list adapter.

For the player I could release it in onPause and rebuild it in onResume. But the existing comment says release happens only in onDestroy, and rebuilding would drop the buffer and the chosen stream. Instead, in onPause I remember player.getPlayWhenReady() in a playWhenResumed field and set play-when-ready to false. In onResume I restore it only if the stream was playing before, so a stream the user had paused stays paused. For Firebase, addValueEventListener and addChildEventListener return the listener, so I keep both in fields and call removeEventListener on the same streams reference in onDestroy. I also update the onDestroy comment and the loadMatchStreams doc to say this. This probably assumes loadMatchStreams has always run before onDestroy, so dbRef and the listeners are set; that still needs a check.

A test should open the screen with one pushed link and wait for the list to show it. Pausing through the ActivityController should leave the player not playing, and resuming should set it playing again. Then the test pauses, stops and destroys the activity, pushes a second link, and checks that the adapter still shows one item. The test therefore has to keep the controller instead of only the built activity.